The user-info screen, where people edit their nickname, gender, birthday and country and change their avatar, no longer lines up with the app's shared helpers. The app controller, the preferences helper and the file helper now have a single, consistent set of entry points, and the rest of the app is moving onto them. This screen still calls the older ones, including two different ways of turning a content URI into a path. It should use the current helpers, with no visible change to saving the profile or changing the avatar.

Today this activity reaches app-wide state through AppController.getInstance(). It uses that for the login check, user id, token, country code, locale, avatar URL, refreshing user info and loading the head image. It gets a context through AppController.getInstance().getContext(). Profile fields are read and written with PrefsUtils.get and PrefsUtils.put under the keys "nick_name", "sex", "birthday", "country" and "username". File handling goes through FileUtils.getHeadDirPath for the camera capture file and getUserDirPath for the crop file. getFileUri builds shareable URIs. URI-to-path resolution is split: getRealPath in cropImage and handleCrop, getPathFromUri in onPickedImage.

The need is consistency with the helper surface the rest of the app is moving to. Other activities in the same sweep already switch to AppController.getApplication(), the static AppController.getAppContext(), PrefsUtils.getDefaultValue and FileUtils.getPathFromUri. If this screen keeps the old names, it either stops compiling once those are retired or keeps a second vocabulary alive. So I map each call across. getInstance() becomes getApplication(), and the context accessor becomes getAppContext(). get and put become getDefaultValue and putDefaultValue with the same keys and the same "" default. getFileUri becomes getUriForFile. Every URI-to-path call goes through getPathFromUri, keeping whatever boolean each caller passed: true in cropImage, false in onPickedImage and handleCrop.

I could have added thin wrappers with the old names so this file needs no edits. That would keep two names for each operation and undo the point of the cleanup. getPathFromUri is already used in this very file, so choosing it over getRealPath removes a duplicate instead of adding one.

One part is more than a rename. The camera capture file and the crop file used to live in two different directories, the head dir and the user dir. With the current file helper, both are built on FileUtils.getPhotoDir. Their names still come from different string resources, head_str plus jpg versus crop_image, so they probably do not collide. I should still check those resources and confirm the photo directory exists or gets created before createNewFile runs. The behavior around the files stays as it is. The file is deleted and recreated, an IOException is only logged, and the camera or crop intent still launches. Avatar copying also keeps its conditions: the local copy is made only when a token is present, and the avatar observer copies it to the app's avatar URL on success.

Everything else in the flow keeps its order. loadUserInfo returns early when logged out, so fields keep their previous values. Gender values other than "M" or "F" clear both icons, and a literal "null" birthday or country becomes empty. On save, preferences are written before the server call, and country is sent but not stored locally. The update observer reloads from preferences only on success. The birthday picker still sets the default locale from the controller before building the dialog. I also need to check any remaining callers of getHeadDirPath, getUserDirPath, getFileUri and getRealPath elsewhere before those can go away.

A test should pin down three things. First, values written on save are read back by loadUserInfo through the same keys. Second, the capture and crop files both land under the photo directory with distinct names, and the URI handed to the camera and crop intents comes from getUriForFile. Third, resolving a picked or cropped URI gives the same path it did before, for both values of the boolean flag.